A menu whose size has not been set yet has a width of zero, so wrapping its text never finishes. A panel that builds its page menu straight away then hangs instead of showing its text. Such menus should lay out and show their text normally.

Right now, when rows are set up the Menu keeps whatever width it had, and until setSize is called that width is 0. The wrapping loop then keeps cutting each line while font.stringWidth(part) > width. The inner cut stops at one character, so a single glyph wider than the width can never fit. With width 0 every glyph is too wide, and the outer loop spins forever. The panel's page menu probably hits this when its text is set before anything sizes it.

I'll fix both sides. When the rows are set up and width is still 0, I'll fall back to Utility.getScreenWidth() and getScreenHeight() through setSize. That is better than making every caller remember to size the menu first. I'll also stop the outer wrap loop once a part is down to one character. Then a glyph wider than a very narrow width stays on its own line instead of hanging. A test should open the panel and check that its menu exists and its wrapped text ends with the expected formatted line.